Several custom views read their XML attributes by hard-coded positions in the styleable array, such as 0, 1 or 5, with comments listing which attribute each position means. If anyone adds, removes or reorders an attribute in a styleable, the views quietly read the wrong value: a label shows up as right text, or a padding gets a drawable slot. The views should always read the attribute they mean, however the declarations are ordered.

In this layout's init, the styled attributes are read with raw indices: the label from 0, right text from 1, the show flag from 2, the paddings from 3 and 4, and the right drawable from 5. Only a comment ties those numbers to the declared order. The sibling views, ItemLeftDrawableLayout, HorizontalProgressView, TimeLineView, BarChartView and LineChartView, do the same, and BarChartView goes up to index 14. The root cause is that the indices are really build-generated positions, so any edit to the attribute declarations breaks them silently. I also want to fix the inflate comment, which points at "499", a line number that goes stale as the file changes.

The fix is to use the generated R.styleable constants, such as ItemRelativeLayout_irl_function and ItemRelativeLayout_irl_rightDrawable, in place of the numbers. The build keeps those in step with the declarations, and the position comments can then go. The attribute names seem to carry view-specific prefixes (irl_, ild_, hpv_). Those names come from the existing attrs declarations, so they need no renaming, and no layout that sets them needs its XML updated. The fallbacks stay as they are: padding20 and padding15 with truncating int casts, and false for the show flag. A test should inflate each view with every attribute set to a distinct value and check that each field, especially irRightText and isShowRightText, gets its own value. It should also check that a view with no attributes set still gets the defaults.